The tracking map fragment is harder to read than it should be. The loader callbacks that fetch directions sit in a field whose name reads like a getter and misspells "polling", which hides what it is for. The camera-change listener's parameter is an unhelpful placeholder name, and a few single-use locals and one import add noise. I want this code tidied so its intent is clear at a glance, with no change in behaviour: routes load, draw and fail exactly as they do now.

The fragment draws a red polyline for the drive positions and re-adds it in an `OnCameraChangeListener` whose parameter is called `arg0`. A `LoaderCallbacks<GoogleDirectonsResponse>` field named `getPolingLoader` builds the directions loader. In `onLoadFinished` it stores `data.getStatus()` in a `GoogleDirectionStatus` local only to call `isSuccessfull()`, and draws with `data.getResult()` only on success. The cursor callbacks copy `loader.getId()` into `loaderId` just to switch on it. When the entities loader finishes, they call `initLocationEntities(mTrackList)` and start `POLING_LOADER` with `getPolingLoader`. None of this is wrong. It just reads poorly: the field name sounds like a method and doesn't say "directions", and the locals add lines without adding meaning.

I'm treating this as a readability cleanup only. I'll rename the field to `directionsLoaderCallbacks` and update its one use in `initLoader`. I'll rename `arg0` to `cameraPosition`. I'll inline `Color.RED`, the status check and `loader.getId()`. With the status local gone, the file no longer refers to `GoogleDirectionStatus` by name, so its import can go. I still need to check that nothing else in the file uses that type before removing the import. I'm keeping the `POLING_LOADER` constant and the spelling of `GoogleDirectonsResponse` and `isSuccessfull` as they are. Renaming those reaches into other types, or possibly other callers, and goes beyond a local tidy. The field is private, so the rename stays inside this class, though I'll search the file to make sure every reference is updated.

Inlining keeps the order of evaluation and the number of calls the same. `getStatus()` and `getId()` were each called once before and still are. The polyline keeps width 3, red, visible. A failed status still draws nothing and leaves the previous map content, and a null or empty track cursor still never starts the entities loader. The existing comments describing those cases stay accurate, so I'm keeping them next to the code they describe.

A test only needs to confirm that nothing changed. A successful directions response should call `drawPolyline` with the result. An unsuccessful one should leave the map untouched. Finishing the entities loader with track data should start `POLING_LOADER` with the renamed callbacks. If those checks already exist, they should pass unmodified. If not, a lightweight check of the success/failure branch in `onLoadFinished` is worth adding so later tidying can't quietly change it.